The register view model's navigate-to-home handler does not build. Its coroutine, function and Unit types are imported from packages that are probably wrong, and its local variable for the view model's event sender has a type that does not match the field it reads. It should build against the real Kotlin runtime and coroutines types and still send NavigateToMain within the view model's scope, so that registration can reach the home screen.

Right now NavigateToHomeHandler imports SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages like continuations and coroutines. It takes Unit and ResultKt from app.common.ui and CoroutineScope from errors. ViewModelKt.getViewModelScope hands back the kotlinx CoroutineScope, and a suspend lambda has to extend the Kotlin runtime's SuspendLambda. So these imports should point at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I'll also make Function2 a typed Function2<Object, Object, Object> so it isn't a raw type. The local variable reading this.viewModel.event is typed RegisterEvents. It should use the type the field is declared with, which I expect is analytics.AnalyticsEventBus, though I still need to check that declaration. I could retype the field instead, but the other register handlers read that same field, so matching the local to it keeps the change small.

ResetStateHandler and CheckEmailHandler need the same import and local-type fixes, and so do the login effects. What stays the same here is that send gets the view model scope and NavigationEvent.NavigateToMain.INSTANCE, and the handler returns Unit.INSTANCE. A test should first confirm the handler compiles. It should then confirm that invoking it sends exactly NavigateToMain on the view model's scope and returns Unit.